The exercise description lines for equipment, mechanics type and fitness level still use Kotlin's deprecated toLowerCase(Locale), which raises deprecation warnings. These lines should use the current lowercasing API while keeping the same locale-aware lowercase labels, so the build stays clean and works with newer Kotlin versions.

ExerciseModel builds its pre-description text by calling addPreDescLine with a translation key and the enum's localizedName lowercased via toLowerCase(Locale.getDefault()). The code covers Equipment, Mechanics and ExperienceLevel, each guarded by a check that the entity index is greater than zero. toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(Locale), behaves the same when given an explicit locale. I keep Locale.getDefault() and do not switch to the no-argument lowercase(), because that one uses the invariant root locale and would change output for locales such as Turkish.

The enum API around this is changing too. The filter presenter now reads localizedName as a property and calls labels() as a function, so I should check that localizedName on these three enums still resolves here as a property returning String. The category line uses WorkoutCategory.joinLabels and needs no lowercasing change. A test should confirm that the description for an entity with equipment, mechanics and level set still contains the lowercased localized names under the default locale.